The in-app browser flow used by yaplOpenBrowser (for example, sign-in) hands the page to whatever app handles a plain view link. That takes the user out of the app. The page should open in a Chrome custom tab, so it stays tied to the app. The existing behaviour for coming back by redirect or by a plain return has to keep working.

Right now ChromeCustomTabsManager.open starts a bare ACTION_VIEW intent for the URL. The class name and its purpose point to custom tabs, but a bare intent just launches the default browser as a separate app. The redirect and return tracking is built on the activity coming back, so that logic can stay as it is. Only the launch needs to change: I build a CustomTabsIntent with the default builder and call launchUrl on mActivity with the parsed Uri. I also update the class comment, which still says a plain ACTION_VIEW is used.

launchUrl still goes through startActivity. When no app can open the link, it should still throw ActivityNotFoundException, and the existing catch then logs and calls returnCallback. The androidx.browser dependency probably needs checking in the build. The test should check the started intent's data string. It should also check that the intent carries CustomTabsIntent.EXTRA_SESSION, which is how a custom tab differs from a plain view intent. The redirect round trip must still deliver the link.